The student association tests in StudentProTest are flaky. Some assertions read the body of a request such as the sign-up, activity-record or activity-application call right after tapping a toolbar button, before the app has necessarily sent it. The waits before picking a duty or an activity accept any showing dialog without a message, not specifically the choice list that the next step taps. These tests should pass reliably no matter how the app's background work is timed, should use the same dialog wait as StudentHomeTest, and should not carry unused imports.

In the association flows, tapping toolbar_elect_sign_up or toolbar_assoc_act_apply, or choosing an activity, makes the app call dcAssoc/applyAssocMember, applyAssocActRecord or applyAssocAct. It then opens a form with startActivityForResult. Right now the test checks data(path, 0) straight after the tap, and only then calls StudentHomeTest.startedForResult. The request goes out asynchronously, so on a slow run it may not have reached the stub server when data reads it. That read could fail or pick up nothing. startedForResult probably waits until the form intent has been launched, and the app only launches it after the call comes back. So once it returns, the request has certainly been recorded.

The smallest fix is to reorder: call startedForResult first, then assert the request body. I could add a separate waitUntil on requests(path) instead, but that adds a condition when an existing call already gives the needed ordering. The intent is needed afterwards anyway, for its title, assocId and process_id extras. I do this for all three places: the sign-up on the association detail, the activity-record application, and the activity application from the detail screen.

The second fragile spot is the wait before choose("修改职务") leads to picking a duty, and before choosing "秋季外拍" from the activity list. The predicate dialog().isShowing() && message(dialog()) == null matches any showing dialog without a message, such as a progress dialog that happens to be up. In that case choose would look for an item that is not there. StudentHomeTest now has listShown, which requires an AlertDialog that is showing and has a non-null list view. That is the condition choose actually depends on. Using the shared helper keeps both test classes on the same definition, so I don't copy the lambda.

With these edits, the static import of StudentHomeTest.cells and the fastjson JSONArray import are no longer used in this file, so I drop them. The expected values stay the same: {assoc_id:51}, {assoc_id:61,assoc_act_id:72}, {assoc_id:61} and {id:91,dutyID:2}, and the titles "申请加入天文社", "活动申请" and "摄影社活动申请". The duty update already waits on requests("dcAssoc/updateMemberDuty") == 1 before reading its body, so that part is already correct.

The tests should still pin down that each apply call sends exactly the ids shown, and that the form opens with the expected title and extras. Index 0 in data must still be the first and only call of that path within each test. Moving the assertion later does not change that, because nothing between the tap and startedForResult triggers a second apply request. I should check that startedForResult really waits for the launch rather than reading a value once. If it reads only once, the reorder alone would not remove the race.